The Version class opens its version.properties resource to read the major and minor version numbers but never closes the stream, so every load leaks an open handle. The resource should be released once it has been read, without changing which version values are reported.

Right now Version passes the result of getResourceAsStream straight to properties.load and never keeps a reference, so the stream cannot be closed. Properties.load does not close its input, so the handle stays open until garbage collection, if ever. The same kind of unclosed stream shows up elsewhere, for example in FileHelper's reading of encoded files, so this is part of a wider cleanup. I'll wrap the stream in a try-with-resources nested inside the existing try. The outer IOException handler then also covers any failure on close, which is logged like a read failure.

The existing comment still holds: a missing resource gives a null stream. properties.load(null) throws a NullPointerException, which the IOException handler does not catch. Try-with-resources skips close on a null resource, so this adds no new failure, and I leave that behaviour alone. Parsing of version.major and version.minor stays as it is. A test should check that the major and minor values still come out the same from the bundled properties.